The static field that holds the Telegram link is spelled `tGran_url`, but the JSON key it is read from is `tGram_url`. The misspelling makes the code harder to read and invites mistakes. The field should carry the same name as its key.

Today the splash repository reads `response.getString("tGram_url")` into `ConstantValues.tGran_url`. A comment next to it warns that several key names differ from their field names. `tGran_url` is not a deliberate alias like `moApps_*` mapping to `mApps_*` or `mCpa*` mapping to `cpa*`. It looks like a one-letter typo, and it is the only one of those mismatches that seems accidental. I fix the field name and leave the JSON key alone, because the key probably comes from the server. Renaming the key would break parsing. The other mismatches stay as they are, and I trim the comment so it lists only those.

The rename has to reach every reader of the field. That includes the visibility check and the click handler in UrlSelectActivity, and the test that clears the social links. A project-wide search for `tGran_url` should turn up nothing once I'm done. Existing tests should keep pinning down the behaviour: an empty Telegram URL hides its icon.